The keyguard reset tests wrap the shared test harness in private one-line forwarders: idle, typeAndEnter, overlay and unlocked. Each only calls the matching KeyguardRun method or instance method. The sibling keyguard test classes carry their own copies of the same kind of wrappers. This extra layer hides where each step really runs, and every test class names the same harness operations differently. The tests should call the shared harness directly, so readers see one vocabulary across the keyguard test suites. What the tests check must stay exactly the same.

KnoxKeyguardResetTest keeps a set of private helpers. The static idle() calls KeyguardRun.idle(). The static typeAndEnter(String) calls KeyguardRun.typeAndEnter. overlay() returns run.top(), and unlocked() returns run.unlocked(). None of them adds any logic. They only rename, and overlay() renames badly, because the method it wraps is called top. That name clashes with KnoxKeyguardStart.overlay(device.app), which the same tests also use to check visibility. So a reader sees overlay() and KnoxKeyguardStart.overlay(...) side by side and may take them for the same thing, when one returns run.top() and the other the start overlay.

The need is consistency and clarity. The service, policy and identity-card tests have their own versions of these wrappers: send, securityView, overlayShown, failedBefore, typeAndEnter, and enter in the identity-card test. Each file has slightly different names for the same harness calls, and the service test already calls KeyguardRun.typeAndEnter directly. I am removing the wrappers in this file, and the same cleanup is happening in the sibling test classes, so all of them speak KeyguardRun's language.

One alternative the code suggests is to go the other way: keep the wrappers and move them into a shared base class, or give them better names. That keeps an indirection that adds nothing, and KeyguardRun is already that shared layer. Another option is to rename only overlay() to top(). That fixes the clash but leaves three wrappers that only pass calls through. Calling KeyguardRun.idle(), KeyguardRun.typeAndEnter(...), run.top() and run.unlocked() inline is the smallest change that makes each call honest about where it runs.

Some helpers are not pure forwarders, and I leave them in place. show(extras) forwards to run.show(extras) but takes a nullable parameter. broadcast(Intent) drains started services, and resetResult builds the reset intent. attribute() reads persona state, and latestDialog, ownerAccount and openAccountPage also stay. openAccountPage itself uses overlay() and idle(), so its body needs updating as well. I have to replace every call site: the password-change flows, the forgot-password dialog, the account page tests, the backup-PIN test, the portal dialog and flag64. Static calls become KeyguardRun.*, and instance calls become run.*. Since idle and typeAndEnter were static wrappers around static methods, and the others were instance wrappers around the run field, the meaning is exactly the same.

Edge cases are few because behaviour must not change. The order of each call relative to the looper idles and the assertions stays the same. run.top() is evaluated at the same points where overlay() was. That matters in accountPasswordPage_noNetworkCancelAndAnotherAccount, where the top view changes after cancel and is read again. I also need to check that no other test in the file still refers to the removed names, or compilation will fail. Unused imports may appear in the sibling files; the policy test drops ViewGroup, for example. This file's imports probably stay valid, because View and TextView are still used.

No new test is needed. The existing tests are the specification, and they should pass unchanged afterwards. They still pin down the chooser intents and password-type extras, unlock after resetResult(1), the timeout and kiosk handling after resetResult(0), the Samsung account flows, the backup PIN messages, and the flag-64 unlock-or-leave behaviour. A green run before and after the cleanup is the check I rely on.